When a modal message from BuiltinDialog is answered, keyboard focus does not go back to the field the user was in. The user has to click back into the field to keep typing. Focus should return to the field that had it before the message appeared, so data entry can carry on without interruption.

Right now the BuiltinDialog method positions the JDialog, calls selectInitialValue, then shows it with setVisible(true). That call blocks because the dialog is modal, and dispose follows. Nothing records which component owned the focus before the dialog opened. After dispose, focus goes wherever the window system puts it, which is often not the field the message was about. The fix is to ask KeyboardFocusManager for the focus owner just before setVisible, and after dispose call requestFocus on that component. The owner can be null, for example when no window of ours is active, so the call needs a guard.

Related work elsewhere concerns the same complaint. Table.setRowSelectionInterval currently grabs focus through BasicScreen.requestFocus. It should defer the grab and leave focus alone if something else has taken it by then. In GraphicsAPI, focusedComponent is set at most once and nothing in the class resets it, so a screen that is drawn again keeps its first focus target. initializeScreenBlockList should clear it. A test should show a message while a text field has focus, answer it, and check that the same field owns focus afterwards. It should also check that no exception occurs when nothing had focus.